The activity classes spell out framework and library types by their full package names inline: the base activity class, the grid layout manager, and the Volley request, queue, retry-policy and factory types. This makes declarations and request-building code long and hard to scan, and it breaks from ordinary Java style. The same pattern repeats across the dashboard, rate, login and SMS-history screens. These types should be imported once at the top of each file and referred to by their simple names. Runtime behaviour must not change, including request URLs, timeouts, retry counts and grid column counts.

Right now SecondActivity extends android.support.v7.app.AppCompatActivity through its fully qualified name. Its layoutManager field is declared as android.support.v7.widget.GridLayoutManager, and all three constructor calls in the column-count branch are qualified the same way. requestDashboard and requestLogout each build a com.android.volley.toolbox.StringRequest, obtain a com.android.volley.RequestQueue from com.android.volley.toolbox.Volley.newRequestQueue, and set a com.android.volley.DefaultRetryPolicy of 120000, 0, 1.0f. Nothing about this is wrong functionally. It is a readability problem: the package prefixes take up most of each line and hide the parts that differ between requests, which are the endpoint path and the listeners.

The cause is simply that these types were never imported. The file already imports other support classes, RecyclerView and Toolbar, by simple name, so the inline-qualified ones are inconsistent with the rest of the file. The fix is to add imports for AppCompatActivity, GridLayoutManager, DefaultRetryPolicy, RequestQueue, StringRequest and Volley, then use the short names everywhere. The support-library imports go in alphabetical order next to the existing android.support.v7 lines. The Volley imports get their own group before java.util.

I also have to look for name clashes. A wildcard import or a second class with the same simple name would make the simple names ambiguous. The visible imports include no other StringRequest, RequestQueue, Volley, DefaultRetryPolicy, GridLayoutManager or AppCompatActivity, so explicit single-type imports should resolve cleanly. I still need to check the rest of the file for any other fully qualified uses I might miss. A leftover would compile but leave the cleanup half done.

BalanceRequest and LogoutRequest are assigned to a StringRequest variable, so they are presumably StringRequest subclasses. The declared type stays the same, only its spelling changes, so dispatch is unaffected. The retry policy arguments stay exactly 120000, 0, 1.0f. The column thresholds also stay as they are: fewer than 2 services gives 1 column, fewer than 7 gives 2, otherwise 3. Endpoint strings such as "/deshboard" and "/logout" stay as written, misspellings included. Renaming an endpoint is a server-contract question and does not belong in a cosmetic change.

The same treatment applies to the other activities: RateActivity, which uses LinearLayoutManager instead of GridLayoutManager, MainActivity and HistorySMSActivity. Each gets the matching imports and shortened declarations while keeping its own retry policy literals, whether written 1f or 1.0f. Other screens not covered here probably follow the same pattern and should be checked in the same pass.

Because this is purely syntactic, the main verification is that the project compiles and the generated bytecode references the same classes. A useful regression check would assert that the dashboard and logout requests still carry a DefaultRetryPolicy with a 120000 ms timeout and zero retries. Another would feed service lists of sizes 1, 2, 6 and 7 and assert that the grid span counts come out as 1, 2, 2 and 3. Those tests pin down the behaviour the cleanup must not disturb.